Choosing a quick access filter while a manual filter is active should warn the user in a danger-styled bottom sheet that the manual filter will be deleted. The call that builds this warning uses constructor argument names that MainAlertBottomSheet no longer accepts, so it has to be brought back in line.

In QuickAccessSelectedAction, a Ref.ObjectRef holds a MainAlertBottomSheet so the DeleteManualFilterAction callback can reach the sheet, probably to dismiss it. The sheet is built with title, descriptionText, isDanger and positiveButtonCallback. The component's parameters appear to be named titleText, descText, dangerModeForPrimaryButton and primaryOnClickCallback now, in line with other call sites moving to anchorView, itemList and callback for popups and to titleText for ItemSelectorBottomSheet. Whether the old names still compile should be checked against the component itself.

I keep the same meaning for each argument. The title and description strings stay the same, danger mode stays on the primary button, and the delete action stays the primary callback. I don't want a wrapper or default values, because every caller should use the component's own names. Other MainAlertBottomSheet callers probably need the same renaming. A test should check that the sheet shows the delete-manual-filter title and description, that its primary button is styled as dangerous, and that tapping it runs DeleteManualFilterAction.